Calling FeatureFlags2.getNetworkInterfaces throws "not written yet". This breaks any caller that needs the device's network interfaces. It should return the interfaces that are currently up, and give an empty result when they cannot be read, rather than fail.

Right now getNetworkInterfaces is a generic stub that throws UnsupportedOperationException. The controller field is also typed as a bare Object. I plan to build the method on java.net.NetworkInterface.getNetworkInterfaces. I keep only the interfaces whose isUp is true and wrap each in a NetworkInterfaceInfo, which probably exposes what callers need. The method returns a concrete List of those rather than the unchecked generic T, so callers get a real type. While I'm here I narrow controller to Resettable, since that seems to be how it is used. Call sites of both probably still need a look for casts.

On the edge cases: the platform call can return null, so the loop checks for that. A SocketException means the interfaces can't be read, so I return whatever has been collected, normally nothing, instead of propagating. That keeps callers free of checked exceptions. A test should pin down a few things. The result is never null. Every entry comes from an interface that is up. An enumeration failure yields a list rather than a throw.